The Robolectric screen tests open real activities (the paywall, the pay relay, the main screen, the offer screens) and never close them. Those screens stay alive after each case ends, and whatever they are still collecting keeps running into the next case, so one test can disturb another. Each test class should leave no open screens behind, the way a user leaving a screen would. In the paywall tests, the two signed-in cases (purchase success dialog and restore-after-login) and their sign-in setup should be dropped, leaving that class with only the relay cases.

Today every helper that opens a screen in these test classes calls Robolectric.buildActivity(...).setup().get() and hands back the activity. The controller is then thrown away. Nothing ever drives the activity through pause, stop and destroy. In PaywallTest, open() and pay() both work this way. So do main() in RewardedUnlockTest and SyncGateTest, watch() in RewardedUnlockTest, and open() in OfferScreensTest. A real user leaves a screen, and that is when its lifecycle-bound collectors are expected to end. In these tests the screens simply stay alive while the next case starts. The shared state each @Before resets, such as server.reset(), BillingClient.standInPurchases.clear() and PremiumManager.isSubscript = false, can then be observed or changed by a screen left over from an earlier case. That is the kind of cross-test bleed I want to remove.

The fix that matches the code is to keep hold of each ActivityController when the helper builds it. I do that with .also { opened += it } before setup(). A new @After method then walks the list in reverse and calls pause().stop().destroy() on each controller. Reverse order closes the most recently opened screen first. In PaywallTest that means the pay relay closes before the paywall that launched it, which is how a user would back out. I wrap each teardown in runCatching because some screens have already finished themselves by the end of a case. cancelledPurchaseClosesTheRelayUnpaid, for example, waits until relay.isFinishing. Driving such a screen further should not fail the teardown or stop the remaining screens from closing. The list is cleared afterwards so nothing carries over.

I considered a shared base class or a JUnit rule. That would hide the lifecycle detail, but these classes have no common parent, and each one already defines its own idle() and open helpers. Putting the same small list and @After into each class keeps every class self-contained and fits how they are written now. RewardedUnlockTest already has an @After, resetAds. JUnit runs both methods, and their relative order is probably not guaranteed, so closing screens must not depend on ads being reset first or last. SyncGateTest and OfferScreensTest need the org.junit.After import. PaywallTest needs it as well.

In PaywallTest I am also dropping purchaseInThePayRelayTurnsPremiumOnAndShowsTheSuccessDialog and restoreAsksASignedOutUserToLogInAndRestoresTheStorePurchaseOnceSignedIn. With them go the signInWithVip helper and the FirebaseAuth sign-out in setup. Those cases depended on a signed-in user, the success dialog and the login round trip. Once they are gone, several imports become unused: Spanned, ClickableSpan, PaySuccessDialog, Purchase, QueryVipInfo, LoginActivity, FirebaseAuth, assertTrue, ShadowDialog and TimeUnit. Whether the purchase-success and restore flows need coverage somewhere else is something I still need to check.

One edge case is a test that fails partway through. @After still runs, so any screen opened before the failure still gets closed. Another is that open() in PaywallTest idles for 3000 ms after setup. The controller is added to the list before that idle, so even a screen that throws during its first idle is tracked. Because the list is an instance field, each test instance starts with an empty one.

For tests, the remaining cases in each class should pass unchanged whether they run alone or together, in any order. That is the property the teardown is meant to guarantee. In PaywallTest, buyButtonOpensThePayRelayForTheChosenProduct should still see the relay intent. cancelledPurchaseClosesTheRelayUnpaid should still see RESULT_CANCELED with PremiumManager.isPremium() false. Neither should pick up activity from a paywall or relay left open by an earlier case.